The dialog helper methods no longer match the dialog classes they configure. The setters they call for non-cancelable behaviour, single-button mode and button text now go by other names, so these helpers fail to build. They should use the current dialog API. The dialogs must still be closable only through their button, and the close-only dialogs must still show a single Close button.

In `showCancelInResumeDialog` the `AcceptDialog` is made non-cancelable with `setCancelableDialog(false)` before `show`. In two later helpers the confirm dialog is set up with `setSingleButton(true)`, `setCancelableDialog(false)` and `setButtonText(...)` with `common_close`. Those setters no longer match the dialog classes. On the confirm dialog the matching calls are `setHideCancelButton(true)`, `setCancelable(false)` and `setAcceptText(...)`. On `AcceptDialog` the non-cancelable setter is `setCancelable2`. It is unclear why that one has a suffix, but I call it as named. I also update the comment above it so it names the call it describes. Each call keeps its argument and its place before `show`, so the intended behaviour stays the same: no dismissal by back press or outside touch, one button labelled Close.

Other callers move to the same API. `CommonHelper` now uses `setCancelable`, and its `setAppUrl` becomes `setTitle`. `AddCustomerCaculatedDialog` uses `setTitle` and `setListener`. I still need to check the rest of the project for leftover old names. A test should open each of these dialogs and pin down three things. Back press and outside touch do not close them. The close-only dialogs show no cancel button. The single button reads the `common_close` text.